The backpack tab of the gift panel no longer lines up with the current gift view model, list adapter and item layout, so it does not build against them. Bring the tab in line with those APIs without changing behaviour: the selected package item stays selected and scrolled into view after a reload, and selecting an item updates the shared gift state. Resuming the tab still switches the panel to the backpack page.

Right now the fragment reaches the shared state through the getGiftViewModel() accessor. It calls getSelectedBackpackItem to restore the selection, selectBackpackItem when a row is tapped, and selectPage followed by selectPageAndGift(pageType, null) on resume. It fills the list with adapter.addAll and scrolls from the completion callback. I'm moving all of this onto the giftViewModel property and its current names: getUserPackage, onUserPackageUpdated, switchGiftPage and setPageGiftInfo. I'm also swapping addAll for addAllAndSubmit. I could keep thin wrappers with the old names, but that leaves two vocabularies for the same state, so I update the call sites instead. The important detail is to keep the callback form of the adapter call. scrollToSelectedPosition must run only after the list is applied, or the target position may not exist yet. The resume order also stays the same: switch the page first, then clear the page's gift info.

The item binder has to follow suit. Its bind override becomes onBindViewHolder, and the count and validity views are reached through the binding names count and validDay. I still need to confirm those names match the layout's ids. A test should cover four things. Reloading keeps the row that matches the stored package on linkId, value and img. The list scrolls to that row once it is submitted. Tapping a row reaches onUserPackageUpdated and rebinds only the rows whose flag flips. Resuming sets the backpack page with no gift.